Many fragments and activities decide whether to cancel a background task by comparing `getStatus()` against a bare `1`, and several comments repeat "status 1". A reader cannot tell what that number means without opening the task class, and a literal like this is easy to get wrong. The checks should read as "is this task running", with cancellation behaviour unchanged.

In this volcano map fragment, four places compare `getStatus() == 1` before calling `getTaskRunner().cancel(...)`. Two are in `onDestroy`, one for `detailsTask` and one for `listTask`. The second pair guards the new details and list requests. Code that reads the status elsewhere does the same thing, for example the cyclone, fault, satellite and weather fragments and the startup activity. The literal carries no meaning of its own, and it would silently break if the status numbering ever changed. The comments saying "status 1" are vague for the same reason.

I will compare against the named constant `BackgroundTask.RUNNING` in every caller, not just this file. I will keep `getStatus()` returning an int, so the constant's value must stay equal to 1 and behaviour does not change. I still need to confirm that the constant exists on `BackgroundTask` with that value. I also need to check that `BackgroundTask` is imported wherever it is now referenced, since some files may only have used the subclass type. The comments mentioning "status 1" should probably be reworded too. A test should pin down that a submitted, unfinished task reports `RUNNING`, so that cancellation still fires on destroy and on a repeat request.